Several activities in the app use names that say little or mislead. A method called SpinnerThing sets up dialog and screen spinners, and a matching seekBarThing exists in the task details screen. Variables are misnamed: a Task fetched for deletion is called employee, a Button showing the assignee is called details, and AsyncTask arguments are called factor. Other activities have similar leftovers. Readers have to work out what each name really refers to before they can safely change anything. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour.

Today TasksManagerActivity opens its create dialog, calls show(), and then calls SpinnerThing. That method looks up spinnerEmployees and spinnerPriority inside createOrViewTask. While the employee spinner lookup returns null, it posts itself again through a Handler every 100 ms with no limit. The AsyncTask's doInBackground takes a varargs array named factor. It dispatches on factor[0] to TaskDisplay, TaskInsert or TaskDelete, and TaskInsert reads the subject and details from factor[1] and factor[2]. The TaskDelete branch calls the Task it fetches by SelectedTaskIndex employee. In the list click handler, the view dialog's assignee Button is called details, even though a txtDetails EditText sits a few lines below it. Both names invite misreading.

Nothing here is a functional bug. The problem is clarity. "SpinnerThing" says nothing about what the method does. "employee" for a Task suggests the wrong type. "details" for the assignee button collides with the real details field. I want names that match what each thing holds: setUpSpinners for the method, params for the varargs, task for the Task being deleted, and ddEmployee for the assignee button.

I also considered going further. I could merge the SpinnerThing variants across activities into a shared helper, or replace the unbounded 100 ms retry with a bounded one. The retry has a clear risk: the comment on the view dialog warns that spinnerEmployees and spinnerPriority are Buttons in viewtask, so the method must never run against that layout. Both changes would alter behaviour, and I want this to stay a pure rename that can be reviewed at a glance. I'll keep the existing comments and update them to the new method name, including the warning in the click handler, so the retry caveat and the viewtask caveat still read correctly.

The same method name appears in other activities, so the rename should be consistent. In TasksManagerBL2Activity, SpinnerThing becomes setUpSpinners. The spinnerPriority lookup there is stored in a variable called spinnerStatus, which should become spinnerPriority. The loop variable user over Task and tempStr become task and statusValue, and daysAdapter becomes spinnerAdapter. In PayslipBL3Activity, spinnerLeaves is really the month-year spinner, and an unused currentInstance local can go. In TaskDetailsActivity, seekBarThing becomes setUpSeekBar, and the onProgressChanged parameters arg1 and arg2 become progressValue and fromUser. workingDay there holds task statuses, so it should be renamed to match. I still need to search the project for any remaining SpinnerThing or seekBarThing references, including layout onClick attributes or reflection, because a missed public method reference would break the build or fail only at runtime. TasksManagerActivity's method is public, so callers outside the file are possible and need checking.

For edge cases, every self-reference inside the retry Runnable must be renamed too. Otherwise the postDelayed callback calls a method that no longer exists and compilation fails. That is actually a good safety net. Local renames must not shadow anything. In the click handler, task already names the Task from list, so the button cannot also be task. ddEmployee avoids that clash. In the delete branch, task is a new local inside its own block, so it does not conflict.

Testing is mostly a matter of showing behaviour is unchanged. The project should compile cleanly. Opening the create-task dialog should still fill both spinners. Viewing a task should still show the assignee as "name (id)". Deleting should still send the ID of the last tapped row. In TaskDetailsActivity, the seek bar should still be set up before the spinners, since the spinner's selection callback calls showHideProgress.